Robolectric tests built on the shared service-host test helper leak state between tests. Audio cache maps and current playlists are kept in static fields, and those survive from one test to the next in the sandbox, so results depend on test order. Every test for the Audio75005 screen also has to repeat the same boilerplate to bind its services and start the activity. I want each test to start from clean static state and to launch that screen in one call.

Right now the ServiceHost constructor only overrides the async-task executor so tasks run inline and installs a ShadowMediaPlayer media-info provider with a fixed duration. The app keeps cache maps and current playlists in statics on AudioCacheService, Audio75005_PlaylistManager and AudioService. Robolectric does not reset those between tests, so one test can see another's data. I clear them in the constructor: putCacheMap with null for "audio_cache.dat" and "Audio75005_cache.dat", and setCurrentPlaylist(null) on both playlist holders. Every test builds a host first, so that is the natural place. I still need to check that putCacheMap and setCurrentPlaylist handle null as "empty" and don't throw. If other cache file names are in use, they probably need clearing too.

For launching, I add a method that registers SoundboardService under its START action and AudioCacheService with no action. It then builds and sets up Audio75005 and calls run() to drain pending work, and returns the controller so tests can drive the lifecycle. Tests should check that two tests in a row each start with no cached map and no playlist. They should also check that the launched activity binds both services.